EditProfileBinding3 and several other binding classes have no inflate entry point for their layouts, so callers such as the edit-profile fragment can only build them indirectly. The goal is a standard static inflate that takes an inflater, an optional parent and an attach flag, and returns a typed binding for fragment_edit_profile.

Today EditProfileBinding3 has only its constructor. That constructor takes the binding component, the root view and every child view: the name, last-name and email fields, the photo views, the scroll view, the unit-system labels and the rest. Nothing in the class turns a LayoutInflater into a binding. Building one means doing that wiring by hand, since ViewDataBinding.inflateInternal is protected and a caller such as the fragment cannot call it directly. I want the usual static inflate(inflater, root, attachToRoot), and it should return EditProfileBinding3. It hands R.layout.fragment_edit_profile to inflateInternal with a null component. That way DataBinderMapperImpl picks the concrete class, which, going by the comment I plan to add, is this one for that layout, so the cast holds. The sibling bindings get the same pattern, and only EmptyFrameBinding also gets a one-argument overload.

Besides the method itself, the file needs imports for LayoutInflater, ViewGroup, NonNull, Nullable and ViewDataBinding. R has to resolve too. That probably comes from an existing import or the same package, and I still need to check which. A test should inflate with a null root and attachToRoot false, then confirm the result is an EditProfileBinding3 whose root is the inflated layout and whose views are filled in. A second case with a real parent and attachToRoot true should check that the view is attached to it.